Several Robolectric UI test classes each carry their own private copy of the same helpers. One signs in through the access screen and lands on the dashboard. Others read the text of a TextView, collect the visible texts under a view, or check whether any text view under a view shows a given string. The copies are nearly identical and have already started to drift in their doc comments. They should be written once in the shared test support and used from every test class, so that a change to the sign-in flow means editing one place, not many.

Today the MVP activity test defines `signInToDashboard` and `text` as private static helpers. The private leagues fragment test, the challenge maker test and the match test define their own `signInToDashboard`. Some of them also define `shows` or `texts`. Every `signInToDashboard` copy does the same thing. It launches `AccessActivity` with the sign-in access type, types the login and `TestSupport.PASSWORD`, clicks the sign-in button, waits on the main looper for the next started activity, asserts that it is `DashboardActivity`, and launches it through `LauncherTest.launch`. The only difference is that the challenge maker copy is an instance method and the others are static. That detail doesn't matter to callers.

These tests already lean on `TestSupport` for `PASSWORD`, `await` and `awaitOnMain`, so it is the natural home for the helpers. A base test class would force every test into one inheritance chain. Public static helpers on `TestSupport`, pulled in with static imports, keep the call sites unchanged: `signInToDashboard(login)`, `text(parent, id)`, `shows(view, text)` and `texts(view)` read exactly as before. Each test file then only needs to swap its private definitions for static imports.

The moved helpers have to behave the same way as the copies they replace. `texts` skips views that are not VISIBLE, and I keep that. `shows` recurses through ViewGroups, and `text` casts to TextView. Once the helpers are gone, each test file loses imports it no longer uses: `AccessActivity` and `RuntimeEnvironment`, and in some files `EditText`, `ViewGroup`, `ArrayList` and `Activity`. In this MVP test, `Activity`, `Intent`, `TextView`, `TestSupport` and `LauncherTest` are still imported, and I need to check whether the remaining code uses each of them. `shadowOf` is still statically imported. `TestSupport` also needs the Android and Robolectric imports the helpers depend on.

No new behaviour is being tested, so the existing tests in the MVP, private leagues, challenge maker and match classes are the check. They should compile and pass unchanged against the shared helpers. The key thing they confirm is that sign-in still ends on `DashboardActivity` and that the text lookups return the same strings as before.